The shared bottom-navigation and ad-loading activity base class, and a couple of screens built on it, carry a lot of noise. Buttons pass through throwaway local copies, preferences are read through a roundabout helper cast, one preference value is read and never used, redundant view casts remain, and stale "step4" tutorial comments linger. Nothing is broken for users, but the clutter makes the ad and navigation logic hard to follow and easy to misread. I want this code tidied so it reads plainly. Ad suppression, navigation button setup and page loading must behave exactly as they do today.

Right now, before loading the full-screen ad, the base activity gets a PrefsHelper instance, casts its `value` to SharedPreferences, and reads the "guan" boolean to decide whether the user has turned ads off. Just before building the AdSlot it also opens the "MyPrefs" preferences and reads "fulladday" into `existingValue`, which nothing ever uses. In the nav setup, each of the four buttons (`firstNavButton`, `ketangNavButton`, `jihuaNavButton`, `woNavButton`) is first looked up into a local ImageButton, copied into the field, and then configured through the local. The comments above the full-screen and banner load calls still start with "step4:", which means nothing in this class.

None of this is a bug. It is just indirection that hides what the code does. The unused "fulladday" read looks like part of some daily ad limit, and a reader could easily think one exists when it does not. So I am dropping that read completely rather than trying to wire it into the ad logic. Building a frequency cap would be new behaviour and outside the scope of this cleanup.

For the "guan" lookup, I want to read straight from a `sharedPrefs` reference and stop going through the PrefsHelper cast. The risk here is the main edge case. `sharedPrefs` has to point at the same preferences file that PrefsHelper wraps, and it has to be initialized before this method runs. I still need to check where `sharedPrefs` is declared and set up, probably in yinghuobaseactivity. If it points at a different file, "guan" would quietly fall back to false, and users who closed ads would start seeing them again. I will confirm both the file name and the init order before I rely on it.

For the nav buttons, `findViewById` is generic, so I can assign straight to the fields, as long as they are typed as ImageButton or a compatible view type, and then call `setBackgroundResource` and `setOnClickListener` on the fields. The drawables and the listener (`this`) stay exactly as they are. In the "step4" comments I only drop the prefix and keep the rest of each comment's wording.

The same tidy-up fits the pages built on this base. In minketangpage, the `(FrameLayout)` and `(ImageButton)` casts around `findViewById` can go. In minwoyinsipage, the local `WebView webView = this.webView` alias and its now-unused WebView import can go, and the page should still load "file:///android_asset/index.html" through the inherited field. I should also check for other subclasses with the same cast pattern, but I won't widen the sweep unless it stays mechanical.

Testing should pin down behaviour, not structure. With "guan" set to true, no full-screen ad should be requested. With it false or missing and `showAd` true, an ad should be requested. This has to hold against the real preference file the settings screen writes to. After nav init, all four buttons should be non-null, carry their expected backgrounds, and send clicks to the activity. The privacy page should still render the bundled HTML. Since no logic changes are intended, a build plus a manual run through each tab is the minimum check.